The APN helper code is hard to read and easy to misuse because of its names. Several methods and classes carry meaningless "2" suffixes. The check that tells whether an APN is the disabled-profile placeholder is named as if it compared against the current APN. The status codes used to pick skin images are bare numbers. The skin constants they match are mislabelled: the "net closed" code is called WIFI, and the WAP codes are called MMS. I want these renamed to say what they actually do, with the status codes tied to one shared definition. Behaviour must not change.

`ApnUtil` works today, but its names mislead. `getSimOperator2` has no sibling it differs from in this file. On MTK it reads the operator from `SimHelper`, and elsewhere it reads it from `TelephonyManager`. `isNotCurrentApn` returns true when the argument is non-null and its APN string differs from `ApnDefaults.disabledProfile`. So it answers "is this not the disabled placeholder", not anything about the current APN. `FakeApnStatusManager.isEnabled` relies on exactly that meaning. The mobile data observer is typed `ApnChangeObserver2`, which hides that it is the mobile-data counterpart of `preferredApnObserver`. The neutral "ignore" button on the root dialog uses `DismissClickListener2`. The install-state check calls `RootAccess.canSU2`.

The worst spot is `getApnStatusCode`. It returns 40/41 by default, 20/21 for "Net" and 30/31 for "Wap", with the even code meaning enabled. `SkinManager` maps the same integers to images, but through private constants. Some of those are misnamed: 21 is `IMAGE_TYPE_NET_WIFI` and picks `net_off.png`, and 30/31 are `IMAGE_TYPE_MMS_*` and pick the `wap_on`/`wap_off` images. Anyone reading either side has to match the numbers by hand, and the wrong names point them in the wrong direction.

For the codes, I will make `SkinManager` the single source and have `ApnUtil` refer to it. I considered keeping literals in `ApnUtil` with a comment, or defining a second set of constants there. Both leave two definitions that can drift apart. So I will rename 21 to `IMAGE_TYPE_NET_CLOSE` and 30/31 to `IMAGE_TYPE_WAP_STATE`/`IMAGE_TYPE_WAP_CLOSE`, fix their comments, and relax all eight constants from private to package-private. The numeric values stay 10, 11, 20, 21, 30, 31, 40 and 41, so the returned codes and the switch arms in `SkinManager` behave as before. Package-private access only compiles if `ApnUtil` shares `SkinManager`'s package, and I'll confirm that.

For the methods and classes, I will rename in place rather than keep the old names as thin wrappers. Every caller is inside the app, so wrappers would only preserve the noise. The new names are `getSimOperator`, `isNotDisabledProfile` (with a clearer parameter name), `MobileDataObserver`, `IgnoreRootDialogListener` and `RootAccess.canSU`. The `getSimOperator` name is the same as `SimHelper.getSimOperator`. That works because calls are qualified by class.

The renames ripple outward. The class files for the observer and the dialog listener must be renamed, and the method in `RootAccess` too. The `getSimOperator2` callers must follow: `OnBootReceiver`, `APNEdit`, `InitialActivity`, `DialogActivity` and `ManualAPNTipsActivity`. `FakeApnStatusManager` must switch to the new predicate name. While touching `InitialActivity`, I will give its numbered dialog ids descriptive names (keeping their values). I will also rename `ManualAPNTipsActivity`'s odd `access$000` helper to `toggleExpanded`. Reflection or manifest references to renamed classes still need a look.

A test should pin behaviour, not names. `getApnStatusCode` must still return 20/21 for a "Net" default APN and 30/31 for "Wap", with the even code when enabled, and 40/41 otherwise. `isNotDisabledProfile` must return false for null, false for an APN whose string equals the disabled profile's, and true for any other. `getSimOperator` must keep taking the MTK branch through `SimHelper`. `fillApnInfo` must still split the first three characters into the MCC. The remaining check is that the project compiles with no leftover references to the old names.